Several abstract methods on the animation sequence base class have names that do not match what they do, and the comment on the restart path says it re-prepares the sequence when it actually pauses it. Subclasses such as the animation group are hard to write correctly against these names. The names and comment should describe the real behaviour.

Right now `restartAtImpl` calls `target.prepare()` and then `updateProgress(newPosition)`. Its comment says this is so the progress lands on a freshly prepared state. But the abstract `prepare()` here returns `ItemSequence<T>` and is the member that stops the running animator, so it is really a pause. The void hook that really sets state up is named `pageFlip()`, and `create()` names the end operation. I'm renaming `create` to `end`, the sequence-returning `prepare` to `pause`, and `pageFlip` to `prepare`, so each name says what the member does. Then `restartAtImpl` calls `pause()`, and the comment explains why the order matters: the animator has to stop before the progress moves.

Calling the void `prepare()` on restart instead would change the behaviour rather than just the names, so I'm leaving the call pointed at the same member under its new name. Every subclass has to override the new names. `AnimationGroup` is being moved onto `ItemSequence` as well, and its remaining overrides probably still need a look. A test should check that a restart pauses the sequence before `updateProgress` runs and that `prepare()` is not called on that path.